The horizontal tag row in the class label adapter breaks when the row is bound into a different view holder: the single shared layout manager is still tied to the old list, so attaching it to the new one fails. Separately, restoring the remembered horizontal scroll sometimes scrolls a list that already kept its position, pushing it too far. Rebinding and restoring should both work reliably.

The adapter creates one `layoutManager` and assigns it to the `rv_tag_list` RecyclerView on every bind. That's fine while the row keeps the same view, but if it is bound into a different itemView, the old RecyclerView still owns the manager. RecyclerView probably refuses a layout manager that is attached elsewhere, which would explain the failure. I'd rather not build a fresh manager per bind, since the shared-instance design is deliberate. So I'll remember the last list in `attachedList`, and if the new list is a different instance, set the old one's `layoutManager` to null before handing the manager over. Rebinding the same list must skip the detach.

In the holder callback that clears scroll listeners, the code restores `scrollX` whenever it is positive and posts a scroll by that amount. If the RecyclerView kept its own offset, the scroll gets applied twice. I'll restore only when `computeHorizontalScrollOffset()` is 0. A test should cover rebinding across two holders without a crash, and a re-attach with a preserved offset that must not scroll further.